When recording video with sound on the older camera screen, the audio encoder can lose the recorded sound and fail to finish. A chunk of audio larger than the codec's input buffer does not go in whole. Also, the end-of-input signal counts as sent even when the codec took nothing. The clip should carry the audio, and the encoder should shut down cleanly once its input has ended.

Right now `encode` in the audio encoder dequeues one input buffer and puts `length` bytes into it. If the buffer is smaller than the chunk, `put` throws. The catch is empty, so the data is dropped without a trace. The same path serves `signalEndOfInputStream`. It sends an empty buffer flagged end-of-stream and then sets `endOfStream = true` without checking anything. So if no buffer came within the 10000 µs wait, or the queue call threw, the encoder still believes its end went in, and the codec may never drain. I plan to loop. Each pass fills a buffer with as much of the chunk as it can hold and queues it, until all bytes are in. `encode` will return whether everything made it. I can't just enlarge the buffers, because their size is up to the codec. The empty end-of-stream buffer still goes through the loop exactly once, because the loop is a do-while. `endOfStream` should then take its value from the result. One open point is what happens to the remainder if a dequeue times out partway through a chunk. It is probably lost, and I need to look at how callers treat a false return.

The video test should stop recording after a short wait and idle. It should then wait for the audio `codec` field to become null and assert that it is. It should also check that the clip file at `photoPath` is non-empty.